On the Account page, opening an account from the provider's list shows the wrong account when running against PCS. PCS answers any single-account lookup with every account from GetAccounts.xml, and we show the first one returned. Each listed account should open as itself.

Today DefAccountAccess.findAccountById puts the requested Account, which carries only its id, into a list and passes it to the back end's getAccountList. It then returns getAccountByIndex(0). That works when the back end returns just the requested account. The PCS files, however, answer with all accounts, so every lookup gives back whatever account comes first. My fix is to select from the result with getAccountById using the requested id. I prefer that to filtering inside the PCS back end because it also covers any other back end that returns extra rows. The Javadoc needs updating to match. Probably a missing id now yields null rather than some unrelated account, and that still needs a look at the callers.

For the test I am adding a case to ServicesTest. It fetches the provider account list through AccountService.getProviderAccountList, opens each account through findAccountById, and asserts that the visit number matches the listed one. This pins down that no account other than the first resolves to the first entry. It needs an import of Account.